The ids of tasks whose rewards get claimed are kept in more than one place, and this helper reads a copy separate from the project's main list. The two can drift, and a task can end up marked complete instead of having its reward claimed. Task completion should use the one shared list, with unchanged behaviour, including the special handling of task 300.

Today `completeTask` reads `TaskConstants.REWARD_TASK_IDS` twice. For task 300 it first claims the reward of the fourth entry (`get(3)`). Then any id in that list gets `claimReward`, and every other id goes through the task service's `completeTask`. Both paths post `TaskCompleteEvent` only on success. Other parts of the project are being reduced to single names, such as `generateId`, a single `getString`, and `start`/`pause` on the download manager. The reward list should have one home too, so I am pointing the helper at `Constants.CodeList.validCodes` in the navigation `Constants`. `TaskConstants` probably goes away with this, and any other readers of it still need a look. Copying the ids into the helper would only create a third list.

The risk lies in position and membership. `get(3)` depends on `validCodes` holding at least four ids, in the same order the old list had. A shorter list throws on task 300, and a reordered one claims the wrong reward. The javadoc should name the new list. A test should pin down that task 300 claims the fourth id before handling 300 itself, that listed ids claim their reward, and that unlisted ids are reported complete.